When a snapshot is captured from a demo-list device, the play screen notifies the demo center with a broadcast whose action and extra keys are typed-out string literals that copy DemoCenterActivity's values. Only a comment ties them together. If either side renames a key, thumbnails silently stop updating. The sender should be bound to the receiver's definitions so a mismatch cannot go unnoticed.

In BasePlayActivityV2, after the thumbnail broadcast goes out, a DemoList device also gets a LocalBroadcastManager intent. It is built from the literals "action_update_demo", "key_device_key" and "key_thumb_address". A comment says these mirror DemoCenterActivity.ACTION_UPDATE_DEMO and its two extras. The trouble is that nothing enforces that. A typo or a later rename on the receiving side compiles cleanly, and the demo list thumbnail just never refreshes.

I'll import DemoCenterActivity and use its ACTION_UPDATE_DEMO, KEY_DEVICE_KEY and KEY_THUMB_ADDRESS directly, which makes the comment unnecessary. I still need to confirm those constants exist, are accessible from this package, and hold the same values as today, so nothing changes at runtime. Depending on the activity class from here is acceptable because it's in the same module. Pulling the keys out into a separate constants holder would be cleaner, but it's more churn than this needs. A test should send a capture for a DemoList device and check that the receiver gets the connect key and the path under the expected extras.